The XML this model produces for a holding stack is malformed once it has child entries. If speeds exist, the opening tag is never closed before the speed tags begin. If only locations exist, the element closes itself with "/>" and the location tags that follow sit outside it. Each location reference also writes its point_location value without quotes. The output should be well-formed: children nested inside an open element and attribute values quoted. Other tools need to parse and reload this output.

The string building writes the attributes, such as exercise_name, then checks the child collections in order: holdingStackSpeeds, Point_locationPoints, Point_locationRangeBearings. Whichever block runs first sets sub. The speed block sets sub but writes nothing to end the opening tag, so speed tags run straight into the attribute list. The location blocks write "/>" only when sub is still false. That self-closes the element, and the location tags that follow become siblings rather than children. Both cases give broken XML. The location lines also concatenate getPoint_name() and getRangebearing_name() straight after point_location= with no quotes.

I'll make the first block that has children end the opening tag with ">", not "/>". The speed block appends ">" before its loop. The location blocks keep the existing !sub guard but write ">", so the character appears only once, whichever collection is non-empty first. This keeps the sub flag and the order of the blocks, and the comments that warn about that order need to say ">" now. I'll also wrap both point_location values in escaped quotes. I still need to check the code after these blocks. It probably writes a closing HoldingStack tag when sub is true and "/>" when it is false. If that is not so, it has to be made so, or children would be left unclosed. Names that contain quotes or ampersands are still not escaped. That is worth noting, but it is outside this fix.

A test should cover four cases: speeds only, points only, range bearings only, and all three together. For each, it should parse the output with a real XML parser and check that the location and speed elements are children of the holding stack element. It should also check that an element with no children stays self-closing and that point_location values come out quoted.